The quiz finished screen still reads the quiz state from the view model's old public property and passes a dialog argument named `clickable` that the reworked alert dialog helper no longer accepts. It should follow the new view model and dialog API, and show its instruction dialog as an error.

Today `attachViewModelObserver` observes `viewModel.quizScreenListState` directly with `viewLifecycleOwner` and passes each value to `handleState`. The view models are moving to accessor methods: the intro fragment and the drawer fragment switch to `getQuizScreenListState()` and `getDrawerScreenState_()`. I use the same accessor here rather than keeping direct property access, so the quiz screens read state the same way. The observer stays bound to `viewLifecycleOwner`, as its comment says.

The dialog call in `handleState` passes `quizScreenState.instruction!!`, the context, a positional `true`, and `clickable = true`. The helper's named parameters are being reworked. The drawer's failure path now passes `isError = false` where it used to pass `returnBackPreviousPage`. This call should pass `isError = true`, since it probably sits in the failure branch. The `!!` on `instruction` still throws if a state arrives without one; I leave that as it is. Other callers of the helper and other readers of these state properties still need checking. A test should confirm that the screen still reacts to quiz states, and that this dialog shows in its error form.